The list adapters, including the withdraw-record list, call the shared ViewHolder through single-letter methods such as d, w, A and c. Nobody reading a convert method can tell which call finds a view, sets text, toggles visibility or returns the row view. This makes the adapters hard to review and easy to get wrong. Every adapter should use the holder's descriptive names instead (getView, setText, setVisible, getConvertView). What each row displays must not change.

In the withdraw-record adapter, convert looks up v_line_top_one and shows it only when position is 1. It casts the bottom divider's layout params to RelativeLayout.LayoutParams and sets the margins in both branches, so recycled rows never keep old values. It writes the amount and application-date text, then chooses a status label: an unknown status leaves the label empty. Every one of these steps goes through holder.d or holder.w. Those names are unclear, and they give no hint that one is a lookup and the other a text setter.

I want a straight rename at the call sites: d becomes getView, w becomes setText, A becomes setVisible, and c becomes getConvertView. Each call keeps the same arguments and order. I could add readable wrappers next to the old methods, but then two spellings of the same operation would exist and the short ones would creep back in. The same calls appear in RebateDetailListAdapter, CouponListAdapter, MyGroupBuyingItemDelegate and CommonIndexModel, so they change in the same pass. Before relying on the new names, I still need to check that ViewHolder actually provides them and that no other callers still use the short forms. In MyGroupBuyingItemDelegate, getView is assigned to a TextView without a cast, so it probably returns a generic type. The explicit TextView cast in this file then becomes redundant, but it does no harm, so I leave it.

Behaviour must stay identical. A test should bind rows at position 1 and at another position and check that the top divider is VISIBLE only at position 1. It should also check the bottom margins, that the amount text reads "金额  ￥…元", that the date text starts with "申请时间：", and that an unrecognised status leaves the status text empty.